The crosshair's vertical line does not consistently match the layer's area. When priceBottom lies below the bottom of the bounds, the line runs past the area. The class comment also says the line stops above timeAxisBottom, which is not what happens. The vertical line should run exactly from the top to the bottom of the layer's bounds, and the comment should say so.

Right now CrossLayer works out a lineBottom value. It uses priceBottom when that is greater than bounds.top, and bounds.bottom otherwise. It then draws the vertical line to Math.max(lineBottom, bounds.bottom). Because of the max, the line never stops above bounds.bottom, so the documented idea of ending above the time axis never applies. The only real effect of lineBottom is harmful: when priceBottom is greater than bounds.bottom, the line overshoots the area. I could try to make it end at priceBottom as the comment describes. That would be a behaviour change that callers have never seen, though, and the time text is already drawn in the band between priceBottom and timeAxisBottom. The simplest behaviour that matches how it looks today is top to bottom of bounds, so I drop lineBottom and draw exactly that.

The horizontal line, the dot, the text and the inPrice check on priceRange stay as they are. Only the class comment needs rewording to match. A test should cover two cases: priceBottom above bounds.top, and priceBottom greater than bounds.bottom. In both, the vertical line should end exactly at bounds.bottom.